The JMS sessions in the indexer transaction listener, and in the administration code that reads replies, are opened with a bare acknowledgement-mode number, 2. A reader has to know or look up that this means client acknowledgement. The mode should be stated by name so the intent is clear and cannot silently drift.

In sendJms, IndexerTransactionListener opens its sending session with createQueueSession(false, 2). It then creates a sender on requestQueue and builds an ObjectMessage. The 2 is the JMS value for client acknowledgement. Nothing at the call site says so, and the listener has no comment explaining it. The receiving side in Administration passes the same literal, and only a comment there spells out that mode 2 is CLIENT_ACKNOWLEDGE. I want both places to use the named constant Session.CLIENT_ACKNOWLEDGE, which needs a javax.jms.Session import in each file. QueueSession extends Session, so the constant is reachable either way, but the base interface is where it is defined.

This is only a readability change. The numeric value stays the same, so the sender and the receiver keep exactly their current acknowledgement behaviour. I am not choosing a different mode here. Whether client acknowledgement even matters for a session that only sends is a separate question. Tests only need to keep passing, and no new assertions are needed, apart from confirming that the import compiles.